The index-screen test classes, including the home tab test, the favourites test and the personal-centre test, each carry their own copy of the same plumbing. That is starting the stub server and pointing shopguide.api at it, tearing it down, saving a user token, polling the main looper until a condition holds, pointing the app at a dead port, and pressing back. The copies have already drifted in timeouts and in how they idle the looper. I want one shared place for this test support, so each test class only describes its screen and a fix lands everywhere at once.

Today IndexHomeNewFragmentTest has a @Before that starts StubServer and sets the shopguide.api system property, and an @After that stops it and clears the property. open writes the token straight into the ParamsHelper.PREFS_USER shared preferences under KEY_TOKEN. A static await loops up to 300 times, sleeping 10 ms and idling the main looper for 20 ms, then asserts. A static down opens a ServerSocket on port 0, closes it and returns a URL for that port. A pressBack sends back key down and up to the controller's activity, idles for a second and reports isFinishing. The personal-centre test has its own polling loop of 500 rounds that calls idle() rather than idleFor. The favourites test has yet another copy. That drift is the real problem: each class waits differently, and the server-down tests each reset the property by hand with System.setProperty.

I'm pulling all of this into a JUnit ExternalResource, used as a @Rule field named server. A rule suits this better than a base test class. The server's lifetime then belongs to the rule, every test class still runs under RobolectricTestRunner without inheritance, and before/after stop the server and clear the property the same way everywhere. Helpers that don't need the server instance become statics on the rule class: await, down, signIn, pressBack, and a tab lookup for the other tests. Those get static imports. Only up() and url() stay instance methods, because they need the running server's URL to repoint the app.

In this class the changes are mechanical. open calls signIn(token) instead of editing preferences, and the local await, down and pressBack go away. The imports for Context, KeyEvent, ParamsHelper, RuntimeEnvironment, ServerSocket, StubServer, After and Before go with them. pressBack now takes the activity, so the pick-page test passes controller.get(). down() no longer returns a URL; it sets the property itself. So serverDownShowsTheErrorPanels… loses its local down string and calls down() before each outage and server.up() to recover. anEmptyCategoryAndTheColumnPage… does the same. One subtle point is that each down() call picks a fresh closed port instead of reusing one. That should be fine, since any closed port refuses the connection.

Another change is the wait budget. The shared await allows 500 rounds rather than this file's 300, still sleeping 10 ms and idling 20 ms per round. That only loosens the bound, so passing tests stay passing. The personal-centre test moves from idle() to idleFor(20 ms) per round. Its waits are on network answers and the skeleton view, so advancing the clock should not hurt. Still, I want to watch that class for anything that depended on the clock standing still.

Looper and Duration stay imported here, because the pick-page test still idles the main looper directly after closing the pop. BooleanSupplier stays for open's parameter. The favourites and personal-centre tests, and the other test classes that change alongside, move to the same rule and statics. The tab helper exists for the favourites test, where the index tabs share view ids and the fragment has to be found by type.

No new behaviour is under test. What the suite must still pin down is that every existing case passes unchanged in meaning. In particular, the down/up flips must reach the presenters, since the app reads shopguide.api each time. The property must also be cleared after each test, so no later class inherits a dead port.